DOCX files we write lose the document's footnote and endnote settings (placement, number format, first number, restart rule) from settings.xml and section properties. Only the separator-note references come out. These settings should be written as read, so converted documents keep their note numbering and placement.

At the moment the settings part calls applyNoteOptions with null options, so FootnoteWriter.applyOptions never emits w:pos, w:numFmt, w:numStart or w:numRestart. It only names the separator notes. IContentOptions exposes four ints whose position codes (0 pageBottom, 1 beneathText...) do not match the settings reader's placement codes. The reader uses 0 sectEnd, 1 pageBottom, 2 beneathText, 3 docEnd, stored under keys 2500–2530, with endnotes at offset 100. Nothing implements those ints from the read data. So I'm replacing them with a single getNoteProperties returning the AttributeCollection itself.

In DocxPropertyWriter I'll add shared helpers: one checks whether any key holds a Number, and one writes the children in schema order. Only present values get written, and endnotes are limited to sectEnd or docEnd. applyOptions must still open w:footnotePr when only the separators apply. The section writer should reuse the same helpers. Tests should cover position mapping, endnote clamping, omitting absent values, and emitting nothing when neither properties nor separators exist.